When the player touches an EnemyCustomAnim, the touch deals the player's melee hit. The enemy's health drops, but it never hears that its health changed. The reactions that should follow a hit or a kill therefore do not happen. In mission 4, killing the dancing enemy before the level's coin goal is met should fail the mission.

Today onTouch calls takeDamage with the player and 1.0F, then returns true. Nothing after that tells the enemy its health moved. Whatever hangs off the health-change notification is probably never reached for this enemy type. That could be death handling, or enemy-specific behaviour such as the mission-ending reaction a playerDanceOnDie enemy should cause. It probably works for other enemies whose damage path already notifies them, though that still needs a look. I could put the notification inside takeDamage in Enemy, but that would change every subclass and might fire twice where callers already notify. So I call onHealthUpdated right after takeDamage in EnemyCustomAnim's own touch handler, and I update the class comment to say so.

One edge case: a touch on an already-dead enemy would notify again. I need to check that onHealthUpdated tolerates repeated calls at zero health. The test uses mission 4. Once the wave has spawned its customer and enemy, it taps enemyCustomAnim_1 twice, before the goal is reached. It then expects the game over screen (405). Restart should open a fresh mission, and exit should lead to level selection.